Connection IDs are written as bare magic numbers throughout the code: -1024 for "not yet connected", -1 for the default connection, 2 for an authentication level, and hex masks for dialog styles. This makes the code hard to read and easy to get wrong. I want these replaced with named, shared meanings so everyone uses the same value.

In GordianServer.getProductID, a cid of -1024 or below means the server has no real connection yet. In that case the product ID comes from PlatformDatabase.getIDFromName(getProductName()) rather than from the GordianScript. OrderList relies on the same threshold. It creates placeholder servers with cid -1024-i and later finds unconnected ones by testing cid<=-1024. If either side's literal drifted, getProductID would silently call the script with a placeholder cid. So I want the threshold defined once on Script as NO_CID, used in both places, and kept at the same value. The comparison stays at or below, because placeholders run downward from it.

Here I import Script and swap the literal, and I update the comment to match. The other files need the matching updates: -1 becomes DEFAULT_CID, authenticate(2) becomes AUTH_PRIV, and the StatusDialog masks become named flags. A test should check that a server with cid NO_CID, or with NO_CID minus an offset, still takes the name-based path.